Two purchase-related screens cannot be reached through the app's own navigation. The agent's app promotion page, which shows the agent's release build and has a share button, can only be opened directly, and the same is true of the list of promoted users. An agent who has generated their own app has no path from the agent app screen to its promotion page. A user looking at their promotion codes has no way to see who they have invited. Both screens should open from the places users would expect, and the tests should reach them by navigating.

At present AgentAppActivity loads the server's build info for the agent's tag, shows the download URL, and lets the agent ask for a build. Nothing on it leads on to AgentAppUIActivity. PromoteCodesActivity routes its back button, its submit button and its help links through MyClickListener, picking the action by view id. None of those ids opens PromoteUsersActivity. The tests hide these gaps. They start AgentAppUIActivity and PromoteUsersActivity directly, so they pass even though no user could ever reach those screens.

For the agent app, I'll add a promote_agent_app button that stays hidden until the info handler has actual app info to display. Then the promotion page is only offered once a build exists. That condition is the main edge case: before generation the info text reads agent_app_none and the button must stay GONE. The click needs no extras, because AgentAppUIActivity works out the agent's URL itself. In the old test it built MyConstance.GET_AGENT_PROMOTE_URL plus the syw_ tag apk name with no intent data. For promoted users, the least invasive fit is another id branch in the existing MyClickListener, wired in onCreate alongside sure_promote. A separate anonymous listener would break the pattern that class already documents. I'll update that class comment to mention the new button. Both layouts probably need the new views, and that still needs a look.

On the test side, the agent app test should check that the promote button is GONE before generating. After the info shows the package name it should be VISIBLE, and clicking it should open AgentAppUIActivity. There the WebView's last loaded URL should equal the promote URL for syw_ plus the user name plus _release.apk, and the share button should still be clickable. The promoted users test should start at AboutMeActivity and tap user_promote to reach PromoteCodesActivity. Tapping promote_users from there should land on PromoteUsersActivity with the invited user in the first row.

The old standalone promotion-page test then duplicates this coverage. It shrinks to just the AboutAgentAppActivity check that the agent tag reads "syw", and I'll rename it to match.